The renderers read the trace level from the settings holder, which also carries fonts and other persisted user preferences. The trace level is a runtime diagnostic switch, not a user setting, so it belongs with the application's runtime state. Until it moves, anyone changing how tracing is set at startup has to go through the settings class. Every renderer's trace output should be gated by the runtime trace level while fonts keep coming from settings.

In FilterTreeCellRenderer's getTreeCellRendererComponent I have six CTraceUtils.trace calls at level 4, tagged "[req node rnd  ]". They log the method name, isSelected, expanded, leaf, row and hasFocus, and each passes AppSettings.traceLevel as the current level. The same method also reads AppSettings.normalPlainFont, which is a real display setting. So the settings class mixes user preferences with a debugging knob.

The fix is to read the trace level from AppContext. Only the traceLevel argument changes in each call. The level 4, the boolean flag, the tag and the messages stay as they are, and so does the setFont(AppSettings.normalPlainFont) line. The font really is a setting, so I'm not moving it. I could keep AppSettings.traceLevel as a forwarding alias, but then two places would seem to own one value. I'd rather switch every reader directly.

This is a cross-cutting rename. AutomatedRunCellRenderer, UserNodeRenderer2, NodeTreeCellRenderer, CheckboxRenderer and the stats cell renderer get the same substitution. The stats renderer passes false instead of true, and I keep that as it is. I still need to check that AppContext declares a static traceLevel of a compatible type. I also need to check that this file's package or imports resolve AppContext, and that whatever set AppSettings.traceLevel at startup now sets the new field. A test should confirm that raising AppContext.traceLevel to 4 makes these renderer lines print, and that a lower level keeps them quiet.